The dialogs are falling out of step with their BaseDialogFragment base, which now uses different names for the layout hook, the view-setup hook and the binding property. ChangeGoldBeansDialog and the other dialogs still use the old names. They need to follow the base so the project compiles and keeps its current behaviour.

ChangeGoldBeansDialog overrides getLayoutId() to return R.layout.dialog_change_gold_beans. It also overrides initViews(savedInstanceState) with an empty body. The sibling dialogs (BugAlbumDialog, CommonHintDialog, CommonBottomDialog, CommonBottomNewDialog) are being moved to layoutId(), initView() and mDatabind in place of binding. That points to the base class contract now using these names, so the old overrides would stop matching anything. I still need to confirm that in BaseDialogFragment itself.

The fix here is a plain rename. layoutId() returns the same layout resource, and initView stays empty. This dialog never referenced binding in the parts I'm editing, so no binding rename is needed in them. I'd still search its other members, such as the code in onCreate, for stray uses of binding. Keeping the old names as extra methods would only leave dead overrides. Beyond a successful compile, a test should check that the dialog still inflates dialog_change_gold_beans.